In the rate-setting screen, the variable names around the minimum-rate query are meaningless: the list of per-product minimum rates is called `mResponse1` and the decrypted response text is `s1`. Anyone reading the hint-filling loop or the submit-time limit check has to trace back to learn what these hold. The same kind of placeholder name (numbered responses, misnamed counts and fragments) shows up in other activities too. Rename these so each one says what it holds, and leave the screen's behaviour exactly as it is. This is a readability cleanup with no change for users.

Today the activity keeps the minimum rates from the last successful query in a field named `mResponse1`. The field comment already says what it holds: the minimum-rate rows, and it stays null until a successful response arrives. The name does not say any of that. In the response handler, the JSON's `responseData` is decoded with `Des3Util.decode`, printed, and parsed with Gson, and the decoded text sits in a local named `s1`. When the code is "0000", the list is stored and walked to set the hints on the WeChat, Alipay and third ("云闪付") fields. Later the submit handler reads the same list. It uses the null check to show "未获取到最低费率" and looks up each type's `getAgentT1Fee` to check the entered rates against.

The problem is only naming. `mResponse1` and `s1` look like names an IDE fills in by default, and they hide that one field ties two distant parts of the class together: the hint loop and the validation loop. I'll call the field `mMinRates`, which matches its comment. I'll call the decoded text `decodeString`, which is the name the cancel screen already uses for the same thing, so the two screens read alike. I'm not restructuring anything. I could pull the product-type mapping into a shared helper, since both loops repeat it and a comment notes they must agree. That would change more than a rename should, though, so it belongs in separate work.

For edge cases, the main job is to keep every reference consistent. That covers the null check in submit, both loops, the size bounds, and each `get(i)` call. A missed reference would fail to compile rather than misbehave, since the old field name would no longer exist. The order of operations, the "0000" check, the last-row-wins behaviour for repeated types, and the fallthrough where any other type goes to the third field all stay as they are. The debug `System.out.println` also stays.

The same sweep covers sibling activities. `response2` becomes `records` in the cancel screen. `moneySum`, which is really a record count shown as "N台", becomes `recordCount`. The three search fragments get names based on status instead of the copied `settleFgment`, `confirmFragment` and `buyFitfuture`. Whether types 1, 2 and 3 really mean pending, approved and rejected probably needs a look at how `AllSearchFragmet` uses its type.

Since nothing should change, a test would pin down the current behaviour. A "0000" response with wx_pay, zfb_pay and one other type should set the three hints to "≥" plus each type's T1 fee. Submitting before any response should still toast the missing-rate message. A non-"0000" code should leave the hints unset.